The face detector leaks native memory on every camera frame. For each frame it builds temporary OpenCV matrices: a transposed copy of the grayscale frame used to turn it to portrait, and the result matrices filled by the frontal and LBP cascade searches. None of them is freed once used. Their native buffers are only reclaimed when the Java garbage collector finalizes the wrappers, and that is too slow at camera frame rates. Native memory keeps growing while the camera runs, which can slow the app or crash it. Each frame's temporaries should be freed once the frame is done with them.

In the frame callback, the portrait rotation calls `grayFrame.t()` inline as the source of `Core.flip`, on all four paths: Nexus 6 front and back, and other devices front and back. Each call allocates a new native Mat that nothing holds a reference to, so it can never be released explicitly. Later in the callback, `frontCascade.detectMultiScale` fills `frontalFaces`, and `lbpCascade.detectMultiScale` fills `profileFaces` in both the forward and backward rotated searches. Each result is converted with `toArray()` into `facesArray`, and the Mat is then left alone. These wrappers own native buffers that the Java heap barely accounts for. The garbage collector has little reason to run, so the native allocations pile up frame after frame.

The fix is to keep the transpose in a local, `transposed`, computed once before the model check. All four flip calls read from it, and it is released right after the branch. The flip writes into `grayFrame`, so the transpose is no longer needed at that point. This also hoists the transpose out of the branches, where it was written four times. For the detection results, I release each `MatOfRect` straight after `toArray()`, since `facesArray` is a plain Java array and no longer depends on the native data. I could wrap everything in try/finally, but OpenCV calls failing mid-frame is not the main concern here. A straight release keeps the code simple.

I need to check a few things in the surrounding code. Are `frontalFaces` and `profileFaces` created fresh inside these blocks, or kept in fields and reused? If they are reused, releasing them would break the next frame. They are probably declared locally, but I should confirm. The rotated frames and the rotation matrices from `getRotationMatrix2D` are likely temporaries too and deserve the same check. A test should run many frames through `onCameraFrame` and show that native memory stays flat. It should also confirm that detected face rectangles are unchanged for both camera directions.